Error codes are thrown as bare negative numbers such as -50450 and -50451 whenever a registry entry is missing or cannot be resolved into an object type parameter. Nobody can tell from the code which condition a number stands for, and a typo would go unnoticed. Each throw should name its condition through InvalidStateException, keeping the same codes.

In ObjectTypeParameters, every failure path builds an argument list holding the registry key, and sometimes the bundle and property names as well. It then throws InvalidStateException with a hard-coded literal. There are three lookup failures that use -50451: an unresolved property, a caught exception while reading a value, and a null property type. The empty-parameters check uses -50450. The numbers appear to encode "registry entry invalid" and "registry entry missing", but nothing says so. The literal -50450 turns up in FrameworkConfiguration too, and other literals in many other actions, so meaning and consistency depend on memory.

I'll use the named constants InvalidStateException.REGISTRY_ENTRY_INVALID and REGISTRY_ENTRY_MISSING at each site. I'll do the same sweep for the other codes across the other callers. The argument lists and the conditions that trigger each throw stay exactly as they are. The constants must carry the same numeric values, so message lookups keep working. A test should assert that each failure path still yields the expected code and arguments.